The schedule screens and adapters compare alarm and completion states against bare integers. Examples are `clock_state != 0`, `setClock_state(0)`, `getFinish_state() == 1` and `create_type` 11. Readers have to guess what each number means, and the same values are repeated across several activities, views and adapters. The wanted outcome is that these states are referred to by meaningful shared names, with behaviour left exactly as it is, so the code is easier to read and the values stay consistent everywhere.

In Schedule2Activity, two code paths build placeholder UnFinishBean entries. Each has `_id` -1 and a `time_group`, and each sets `clock_state` to 0. Two filtering branches add a row from the database only when `clock_state != 0`, along with the after-today and not-already-contained checks. The 0 means "no alarm". ScheduleAdapter2 reads it that way: 0 draws black with no icon, 2 draws black with the clock icon, and 1 draws gray with the icon. The same literals appear in ScheduleActivity, ScheduleView2 and both adapters. I want one place that names them, so I'm referencing the named constants NO_CLOCK, CLOCK_BLACK, CLOCK_GRAY, FINISH_STATE_FINISH/UNFINISH and CREATE_EDIT in com.galvibex.utils.Constant across all these files. I'd rather do that than add private constants per class, which would keep the duplication. I'd also rather not use an enum, because the values are stored as ints in the database and written through ContentValues.

Here the edit only swaps the literal 0 for NO_CLOCK in four places and adds the import. It matters that NO_CLOCK equals 0 exactly. Otherwise placeholder beans and the `!=` filters would change meaning, and rows already stored with 0 would stop matching. I still need to confirm that Constant holds that value. A test should pin down that placeholders come out with clock_state 0, that rows with clock_state 0 are still excluded, and that rows with 1 or 2 are still added.